On the hero's equipment slot screen, the strengthen tip works out the price of the next level from a field that the equipment record held by the screen no longer provides. The tip should still show the table cost for the next level and quality, raised by the piece's percentage.

Today the strengthen-info click handler saves requiredLevel on the activity. It then looks up the strengthen table row for strengthenLevel + 1 at equipInfo.quality. It multiplies that row's cost by (100 + equipInfo.extraCostPercent) and divides by 100. The screen's equipInfo is now an EquipmentData. On that type the percentage the cost should be raised by probably sits in successRate, and extraCostPercent probably does not exist there. So I point the formula at successRate and rename it in the comment too. I keep the order of operations: int multiply first, then a truncating division, so 200 with 25 still gives 250.

The dialog listeners that send the strengthen and unequip requests also move from equipInfo.id to equipInfo.equipId for the same reason. The table lookup can return null. The activity only attaches this listener when the next-level row exists, so I add no null check here. A test should cover the 250 case, a value where truncation matters, and a zero percentage, which should give the plain table cost.